The chart pages redraw on every frame, and the drawing code builds throw-away objects each time: new arrays for the yin/yang legend, new label arrays for the year/month/now buttons, and strings for the curve's axis numbers and the flow-year cells. On the curve page, every grid line after the first seems to take the grey of the axis label instead of the lighter grid grey. On a narrow (360dp) phone, the flow-year header and the year/age columns are crowded. The pages should look the same and read cleanly on small screens, without per-frame garbage.

The colour helpers for gan/zhi cells pick a yin/yang colour with an inline ternary: red when the index is odd, blue otherwise. The legend builds its own new String array and new int array for "阳"/"阴" on every call, and those must agree with the helpers by hand. I want one shared name table and one colour table, indexed so that an odd index maps to slot 0, which is red and "阳". That makes 1 - index % 2 give the same colours as before. The indices are presumably never negative, but the old code would not have failed with a negative index, since it only compared the remainder against 1. That is worth confirming at the callers. With the shared tables the legend just points at them, in the same way it already points at ShengKeName and ShengKeColor.

On the curve page, the grid loop sets the paint to 0xFFD0D0D0 once and then calls Pan_T for each label. Pan_T takes a colour and probably sets it on the shared paint, so each grid line after the first is drawn in the label grey 0xFF808080. I will reset the paint colour after each label. I will also loop over three fixed steps and take the label text from a small static table of "0", "50" and "100" instead of calling String.valueOf. The line positions stay the same, because ch * v / 2 for v in 0..2 equals ch * v / 100 for v in 0, 50, 100, and ch is a float. I will nudge the label x from 0 to F * 0.1f so it does not touch the edge.

The year/month/now button row allocates a Rect array and a String array per frame only to loop over them. I will choose the rect and the label inside the loop with ternaries instead. The drawing and the hit rectangles (m_yRect, m_mRect, m_nowRect) stay the same, so touch handling is unaffected.

In the flow-year panel, the header is built by concatenation each frame ("第" + (sel + 1) + "步大运的流年"). It is also too wide for half the screen. I will draw a prepared field, m_sLiuLabel, at 0.8 of the label size. That field has to be set wherever the selected da-yun changes, and I still need to check that it is updated there and not left stale. Each row also appends "年" to the year and puts the age at F * 7f. I will drop the suffix, which also removes a per-row string build, and move the age column to F * 6.5f so it fits inside the width.

I am deliberately not caching Paint state or restructuring Pan_T to restore the colour. Other callers may rely on its current behaviour, and a local reset in the one loop that mixes lines and text is the smallest correct fix.

A test should run the app the way a user does. It should build a chart, then swipe through every page in every layout, with all seven colour modes on the first layout. On each page it should check that a frame draws without error and that the page height stays sensible. Tapping a da-yun and then a flow-year cell should still open the flow-gan-zhi view at the right age. That confirms the rearranged panel keeps its click rectangles aligned.